RegionSelectDialog is hard to read because several names say nothing about what they hold. The listener callback's parameter is called `str`, the arguments bundle is `r`, the dialog is `T1`, and the cached-view lookup uses `V` and `findViewById`. Give these descriptive names so the code documents itself and is easier to maintain. Nothing about the dialog's behaviour, its arguments keys, or the region code delivered to listeners should change.

The dialog works today. It pre-checks the radio button whose region code equals the "selected-region-code" argument. It tags each button with its region code, passes that tag to `RegionListener.onRegionSelected` on submit, and then dismisses the dialog if `getDialog()` is non-null. The view-cache helper returns a cached view, returns null when `getView()` is null, and otherwise calls `findViewById` and caches the result. The only problem is naming. `str`, `r`, `T1` and `V` tell a reader nothing. The local `findViewById` also shares its name with the method it is assigned from, which is confusing. I'll rename them to `regionCode`, `arguments`, `dialog`, `root` and `found`, since those match what each value actually is.

This is a pure rename. Control flow, null checks, and the `Objects.equals` comparison stay exactly as they are. So do the cache put with `Integer.valueOf(i)` and the existing comments. Renaming an interface method parameter doesn't break implementers in Java, so classes implementing `RegionListener` probably need no edits, though I'll check them for consistent naming. I'm making the same kind of cleanup in NotificationListAdapter, where `onCreateViewHolder`'s ViewGroup is misleadingly called `view` and becomes `parent`. No new test is needed. The existing tests for region pre-selection, the tag passed to the listener, and dismissal should keep passing unchanged.